The number chooser's event consumer calls view model members (setSearchText, selectedFilter, dismiss) that don't match the contact list presenter the activity now uses. Search text, filter choices and the Unit event should reach that presenter, as they already do on the contacts screen.

Right now the consumer in ChooseNumberActivity handles several cases:
- Case 3 passes search text to getViewModel().setSearchText.
- Case 4 pushes the chosen filter into selectedFilter.d.
- Case 5 calls dismiss() after null-checking a Unit.

The activity's view model is now the ContactListPresenter2 behind searchViewModel. A getViewModel() accessor that returns getContactListPresenter() keeps these call sites short. That presenter probably takes lookups through requestLookup, takes filters through a filterSubject, and exposes refresh, so the old names no longer line up. ContactsUiEventHandler already moves to requestLookup for its search case, so I'll match that instead of adding old-style aliases on the presenter.

Case 5 is more than a rename. The Unit event now triggers refresh instead of dismiss. I should check that this is the intended meaning of that event, and update the nearby comment that still talks about a dismiss. A test should pin down three things:
- Search text reaches requestLookup unchanged.
- A filter emitted in case 4 appears on filterSubject.
- The Unit event causes a refresh.
Cases 0 and 1 still forward to the view.